Across the codebase, many small getters assign a value to a local variable and then return it on the next line. In AgentOrderStatisticsSearchActivity and elsewhere, this adds noise and trips static-analysis warnings. Return values directly so the code reads cleaner, with no change in behaviour.

In AgentOrderStatisticsSearchActivity, getOrderTypeList and getTimeList each load a string array from resources into a local and then return it. getEndDate and getBeginDate each cast a view's tag to Date, store it, and return it. The local adds nothing: it is never reused, checked or logged. The same pattern recurs in OrderSearchActivity, AgentOrderSearchStatisticsActivity, AppHelper, NumberUtils and other classes, so I am treating this as one sweep.

I return each expression directly and leave the expression itself alone. That means the same resource IDs (R.array.orderType, R.array.orderTimeSelect) and the same casts on endDate.getTag() and beginDate.getTag(). A null tag still comes back as null, and a tag of the wrong type still throws ClassCastException, exactly as before. Nothing in the evaluation order or the side effects moves. No new test is needed. Existing tests should simply keep passing, and a quick look at the other touched files confirms each rewrite keeps the original expression word for word.